The forgotten-password screen has no way to ask its view model to send a reset for an entered email address. The reset should be started from the view model and run in its own scope, so an in-flight request is cancelled when the view model is cleared.

PasswordForgottenViewModel holds passwordResetUseCase and the invalidToken and resetResult LiveData. It also owns a scope, and its clear-time cleanup cancels in-flight reset requests. However, nothing in the class starts a reset, so the screen has no entry point that ties the work to that scope. The reset logic probably already sits in ResetPasswordCoroutine, which takes a CoroutineScope, the view model and the email. Its resetPassword() presumably reports through resetResult or invalidToken.

I am giving the view model a resetPassword(email) method that launches that coroutine in viewModelScope. This follows the shape I am giving LoginViewModel.login. I prefer it to a launchCoroutine-style extension because the screen then calls one plain method and does not manage scopes. Inside launch, "this" is the coroutine scope, so the view model has to be passed explicitly with this@PasswordForgottenViewModel. I still need to check which dispatcher viewModelScope uses, and whether ResetPasswordCoroutine sets LiveData values directly or posts them. Once the scope is cancelled after clearing, launch will do nothing. A test should check that calling resetPassword delivers a result to resetResult, and that nothing arrives after onCleared.